The binding class for the single basket list item (ItemRvBaskSingleBinding) points at its layout through a bare number, 2131493175, in both inflate overloads and in bind. Nothing ties that number to the layout it is meant to be, so any change to resource ids can leave the binding aimed at the wrong layout. That makes the cast fail at runtime or returns an unrelated binding. The class should always reference the basket-item layout by its resource name, matching how the other binding classes are being updated.

Right now both inflate methods of ItemRvBaskSingleBinding pass 2131493175 to ViewDataBinding.inflateInternal, and bind(view, bindingComponent) passes the same number to ViewDataBinding.bind. The comment in the first inflate method already warns that all three must agree on one layout id, or the result cannot be cast to this type. A hard-coded integer meets that rule only by chance. Once resource ids shift, the three calls still agree with each other, but they can name a layout other than item_rv_bask_single, and nothing catches it before runtime.

The fix is to import com.app.solritro.R and use R.layout.item_rv_bask_single at all three call sites. The compiler then resolves the id, and a renamed or missing layout fails the build. I could pull the number into a local constant, but a constant of my own would still go stale. Referencing R is the only option that stays correct on its own. I'll keep the one-argument bind overload and the signatures and method bodies as they are. Only the id argument changes. The same change is going through ItemRvMessageTypeBinding, ActivityMessageCenterBinding, FragmentLogisticsBinding, FragmentOrderListBinding, ItemRvPickGoodsBinding and probably other binding classes. Class doc comments that quote a raw id should name the resource too, as the message-type and pick-goods classes do.

One thing still needs a look: the layout has to be named item_rv_bask_single, or the new reference won't compile. A test should inflate through each overload and bind an inflated view, then check that each returns a non-null ItemRvBaskSingleBinding without a ClassCastException.